The ad-loader hooks use names that no longer match what they do. The bidding loader overrides extractBidFields, notifyBidSuccess and notifyBidFail, and reads prices through getEcpmPrice. The rest of the loader code is moving to shorter names that say what each step is: filling in the ad's info, the loader's eCPM, and winning or losing the auction. This bidding loader should follow so its overrides keep attaching to the base class. Bidding behaviour must stay exactly as it is: the same win and loss reports and the same price in cents.

Today this abstract bidding loader extends AdLoader and overrides three hooks. extractBidFields reads several text fields off the loaded ad. notifyBidSuccess and notifyBidFail each call super with the winning loader and then act on getAdObject, returning early when it is null. getPriceCents and the report builder read prices through getEcpmPrice. getPriceCents clamps its own price at zero, adds 1.0 to the winner's price, takes the smaller of the two, and multiplies by 100. The report puts the winner's price times 100 into its parameters.

The need is a naming change across the loader hierarchy. The hooks are becoming fillAdInfo, onWin and onLose, and the price accessor is becoming getEcpm. Another loader is already renaming getAdConfig to getAdSource in the same pass, so this is probably a rename of AdLoader's own methods. A subclass that keeps the old names either stops compiling because of @Override, or, if the annotation were missing, would quietly stop being called. So I rename the overrides and their super calls together, and every price read in this file too. I considered keeping the old names as thin forwarding methods in the base class. I decided against it: it would leave two entry points per hook and invite someone to override the wrong one.

Nothing else in these methods changes. The timing around each method, the null checks on the ad object, and the BigDecimal arithmetic in getPriceCents all stay line for line. The report parameter built from the winner's price also stays the same. The CipherStrings keys in the report are untouched. I still need to check AdLoader itself, any other subclasses, and every caller of the old names, such as the code that picks a winner and notifies losers. The project should only build once all of them agree.

A test should pin down that a winning bid still reaches onWin with the winning loader and a losing one reaches onLose. It should also confirm that getPriceCents gives the same cents as before for a few cases: a null winner, a winner whose price plus 1.0 is below our own eCPM, one above it, and a negative own eCPM that clamps to zero.